Some text in the automation editor is hard to read. When a label action's chip holds a variable, such as "Shop/%%YEAR%%", the chip text and the highlighted variable both fade into the chip's background. Checkbox labels in action editors like "Show notification" have the same problem against the window background. Anyone with weaker eyesight, or anyone on a dim screen, can misread the action they are setting up. Chip text, variables inside chips, and checkbox labels should all reach a contrast of at least 4.5:1 against the surface they sit on. A regression test should hold them to that.

Today the editor tests in EditorJobsTest check behaviour such as permission requests and what a chip says. They never check how readable that text is. A chip is found with the chip(actions(), text) helper after addAction puts a "Add label by name" action in place. Action editors open through openActionEditor. Nothing asserts that the colours the app picks for chip text, for variable spans drawn in the VariableDefinitions.ViewStyle.Label text colour, or for CheckBoxView labels stand out from their backgrounds. So a palette tweak can quietly leave any of them unreadable.

The likely cause is that these colours were picked one at a time, without checking each against the surface under it. The chip's own text colour and its background colour are probably too close. The variable span colour is probably tuned for a plain editor background, not for the chip fill. The checkbox label colour probably does not account for the theme's colorBackground. The fix itself probably belongs in the colour and style resources. Those still need a look, since no Java outside this test has to change.

I want the test to measure contrast, not to pin exact colour values. ColorUtils.calculateContrast gives the WCAG ratio, and a floor of 4.5 states the real requirement. That lets designers change the palette freely as long as the text stays readable. Comparing hex codes would break on any harmless change and would say nothing about legibility. I read colours the way the running UI resolves them. For the chip, that is getCurrentTextColor and the chip's background. For the variable span, it is ContextCompat.getColor on getTextColorRes. For the checkbox, I read colorBackground from the editor activity's own theme through obtainStyledAttributes, so the check follows whatever theme that activity really uses.

There are a few assumptions in this. Casting the chip background to ColorDrawable assumes the chip is filled with a plain colour. If it later becomes a shape or ripple drawable, the cast fails loudly, which is better than passing by accident. window.getColor(0, 0) falls back to transparent black if the attribute is missing, and calculateContrast would then throw because the background is translucent. It would be tidy to recycle the TypedArray after reading it. The variable colour must be checked against the chip surface and not the window, because that is where it appears.

The test should pin down three things: the chip's text against its fill, the label-variable colour against that same fill, and a CheckBoxView label in the notification editor against the window background. Each must reach at least 4.5:1. Using a label that really contains %%YEAR%% keeps the variable path in play.